The lobby recent entry for friend requests gets out of sync between what is persisted and what the UI shows. When there are unread requests, or the entry already exists, its state should be saved to local storage. When no requests remain, the entry should vanish from both the in-memory recent list and storage, not be recreated empty.

The method computes `recentExist` from the event hub's unread objects under `LOBBY_KEY`, then branches on `getUnreadCount()` and `friendList.size()`. Today the persistence side goes through `getChannelInfo().getSessionManager().postRecent`, which reads like a second event post and not a write to storage. The removal branch is worse. It calls `getLocalStore().removeRecent` and then `getSessionManager().getOrCreateRecent(LOBBY_KEY)`, which probably brings the entry straight back as an empty one. So "no friend requests left" never really clears the lobby item.

I want one rule everywhere. The event hub handles in-memory notification, posting and removing, and `getKeyDb()` handles persistence through `saveRecent`/`deleteRecent`. That matches `ConversationItem.saveAndNotify`, which already pairs a manager removal with `getKeyDb().remove`. I keep the branch conditions as they are, so an empty list with no existing recent stays a no-op. The `removeRecent(recentItem)` versus `deleteRecent(LOBBY_KEY)` pairing still needs a check that both target the same entry. A test should pin down three things: a saved recent when there are unread items, both stores cleared when the list empties, and nothing recreated afterwards.